The invoices screens are not covered for work that finishes after the user has already gone back. A PDF download can end after the user leaves the invoices list, and an Excel export can fail after the user leaves the export screen. Neither case is tested, so a late result could bring up a dialog or navigation on a screen that is gone, or crash. Nothing checks either that the invoice lists come back when the activity is recreated, as on rotation. Tests are wanted that lock in calm, correct behaviour in all three cases.

The invoices tests cover the normal download and the paging between invoice lists. They never run a download or export whose reply arrives once the user has left the screen. They also never recreate the activity while the invoices screen is showing. The account screens have the same gaps, and I am adding shared helpers in MyAccountTest for them. leaveNow pops the back stack at once, runs the pending transactions and idles the main looper long enough for the closing animation. I import it here instead of writing a second version. The PDF and Excel flows finish through the download request, not the backend's held replies. So here the timing comes from starting the download, waiting until the request count is 1, leaving, and only then running the download.

For the PDF case I point external storage at a temp sdcard directory so the file write has a real place to land. The test launches as luis, clicks the download link on the A-0001 row, leaves, runs download 1, and asserts the destination is still dest_my_account. Whatever the fragment does at completion must not navigate or need a live view.

For the Excel case the download request is in flight, the user leaves, and then I stop standin.Backend before letting the download run. That makes it end in failure, and the failure path is probably the one that shows a dialog or pops navigation. The assertion is that the current fragment is still InvoicesFragment. A late failure must not pop a second time or touch the export screen's view once that view is destroyed. If the fragment code handles results without checking that it is still added, these tests should show it, and the fragment may need a guard.

For recreation I open invoices as ana, recreate through the controller and wait until the restored InvoicesFragment has its recycler and the list shows A-0003. That pins down that the pager's child fragments rebuild and reload after a configuration change, not only on first entry.